Several method and field names in the shared base classes and callback interface are misspelled: setStringtForKey, getBoleanValueForKey, onPrivilegeDetailRespones, sendPushNotifation, getLadingView, and the private mHander. They appear in every subclass that overrides or calls them. This makes the code harder to search and read, and each new implementer copies the typos. The names should be corrected everywhere they are declared, overridden or called, and behaviour should stay exactly the same.

In BaseTabRelativeLayout, setCacheForKey passes through to the activity's setStringtForKey. The auto-refresh thread sleeps 500 ms and then posts to a Handler field named mHander. The class implements the response callback onPrivilegeDetailRespones, and it exposes the loading view through getLadingView. The misspellings are not confined to this file. The interface method is declared in HttpResponseInterface, is called from HttpResponseProxy, and is overridden in BaseTitleActivity and PrivilegeDetailTitleActivity. setStringtForKey is defined on AbstructBaseActivity and called from BaseTitleActivity, SettingActivity and JHTab1Layout. So renaming only this file would break compilation. Every declaration, override and call site has to change together.

I am doing a straight rename and not keeping deprecated aliases under the old names. The interface comment says implementers must override names exactly as written. With a leftover alias, an override could quietly bind to the wrong name, and a missing @Override would stop being caught. mHander is private, so renaming it only touches this file and its comment. getLadingView is protected, so subclasses that call it still need a look. I will also fix the neighbouring typos: getBoleanValueForKey, sendPushNotifation, and the JHTab1Layout helpers. Callers of sendPushNotifation and getBooleanValueForKey probably live in files I still need to check. The bodies do not change. No test needs new assertions, but a full build is the check: a clean compile proves nothing still refers to an old name, and existing behaviour such as caching and the delayed refresh should work as before.